The interstitial adapter's show listener is named UnityAdsLoadListener. It only passes events from an ad that is already shown, and its own doc comment has to warn that the name is wrong. That misleads anyone reading the adapter. Give it a name that matches its role.

Right now UnityAdsInterstitialAdapter builds a UnityAdsInterstitialAd with UnityAdsLoadListener(listener). That class implements IUnityAdsShowListener and forwards shown-ad events to the host's MediatedInterstitialAdapterListener. It has nothing to do with loading. Its doc comment even opens with "Despite its name", so the problem is known. Next to the separate UnityAdsInterstitialListener and UnityAdsLoader, the word "Load" sends readers to the wrong place when they debug load versus show flows. I am renaming the class to UnityAdsInterstitialShowListener and replacing the apologetic comment with a plain one. I prefer that to just expanding the comment.

In this file, only the import and the one constructor call change. Behaviour is the same, because the same listener gets wrapped. Any other references to UnityAdsLoadListener in the project, such as other adapters or tests, probably need the same update and still need a search. A test can check that the adapter's interstitial forwards show callbacks to the host listener.